The result screen's web view shows its disclaimer text far too large on high-density phones and gets the larger the denser the screen is. Non-ASCII characters can also come out garbled. The text should appear at the size intended by the app's text dimension and decode correctly as UTF-8.

Right now the default font size for the WebView in ViewResult comes from getResources().getDimension(R.dimen.txtSize), truncated to an int. The comment already notes that getDimension returns physical pixels for the current density. WebSettings.setDefaultFontSize, though, treats its value as CSS pixels, which the WebView scales up by density again. So on an xxhdpi device the text is scaled twice. The fix is to divide by getDisplayMetrics().density before truncating, which turns the value back into density-independent units. I'm not switching to getDimensionPixelSize, because that also returns device pixels and would leave the double scaling in place. If txtSize is defined in sp, dividing by density keeps the user's font-scale factor. That is probably acceptable, but it needs a look.

Separately, the loadData call passes "text/html" as the MIME type and "utf-8" as the encoding. loadData can ignore that encoding argument when it decodes the string, so I'm adding charset=utf-8 to the MIME type to make the charset explicit. A test should check that the font size comes out the same at densities of 1, 2 and 3, and that a non-ASCII character in the HTML renders correctly.